The string list adapter still looks up view IDs that no longer match the renamed item layout, so its title, selected-icon and check-icon views can't be bound. The adapter's lookups need to follow the layout's new naming scheme, which the project is adopting across its screens, so the list renders and updates correctly again.

In getView, StringListAdapter inflates R.layout.common_string_item_layout and fills a StringViewHolder. It reads string_item_title, string_item_selected_icon and item_check. The project is renaming view IDs to a layout-prefixed scheme, and this row now uses IDs starting with item_dialog_listview_. I point title at item_dialog_listview_txt_name, selectedIcon at item_dialog_listview_img_check, and checkIcon at item_dialog_listview_img_call. Adding alias IDs back into the XML would keep both schemes alive, so I'd rather follow the rename. The casts to TextView and ImageView stay, so the new IDs must point at views of those types. It also still needs a look whether common_string_item_layout really declares those IDs or whether the layout file itself was renamed.

Mapping checkIcon to an ID ending in "img_call" is odd, and I should confirm that view plays the checkmark role. Other adapters and activities in the same pass need the same treatment. A test should inflate the row and assert all three holder fields are non-null with the expected types.